The encode and decode logic for the local order-sync task queue is file-private, so it cannot be tested directly. It still carries subtle rules: blank input, whole-queue discard on any parse error, and the enum-name type field. These need to be checkable from unit tests in the module.

Today decodeLocalOrderSyncTasks and encodeLocalOrderSyncTasks are top-level private functions. Their doc comments spell out behaviour worth pinning down. Null or blank input yields an empty list. Any parse error throws away the whole queue rather than one task. The encoder writes under the same keys the decoder reads, including KEY_LOCAL_ORDER_SYNC_TASKS, and stores the type by enum name. Because they are private, that behaviour can only be reached through whatever storage wrapper calls them. I could test through that wrapper, but that drags in persistence setup for what is pure string-to-list logic. A test-only copy would drift from the real code. So I'm dropping the private modifier. This is the same opening-up I'm doing for the audio-upload helpers and the backend repository helpers.

The signatures stay as they are, so callers are unaffected. Tests should cover several cases. Null and blank input both return an empty list. A round trip of a few tasks keeps every field. A malformed entry inside otherwise valid JSON empties the whole result. An unknown type name is handled as the decoder defines, which I still need to check.